The car report photo screen's upload callbacks have misleading names. The "upload start" callback actually fires after a photo is uploaded, and it shows the success toast. The "upload failed" callback fires when the report is saved, and it closes the screen. The names should match what actually happens, so that later code is not wired to the wrong event.

The presenter's success path for a photo calls view.showUploadedImage and then view.onUploadStart, and the activity answers that with the "照片上传成功" toast. When the report is submitted, the presenter posts the EventBus events and calls view.onUploadFailed, and the activity answers by calling finish(). The contract's doc comment says these two callbacks bracket an upload, but neither does. Meanwhile the activity already has empty, unused public methods named onReportSaved and onUploadFinished, which are exactly the names the real callbacks should carry.

I'll rename the contract methods to onUploadFinished and onReportSaved and rewrite their doc comments. I'll also update both presenter call sites. In the activity, I'll drop the empty duplicates so the @Override methods take those names without clashing, and I'll keep the empty onUploadStarted. The behaviour stays the same: toast after an upload, finish after the report is saved. A test should check that a saved report closes the screen and a finished upload shows the toast. Other implementers of the view, if any, probably need the same rename.